The ad setup code in the home screen activity refers to its layouts by raw integers (2131492907, 2131492910, 2131492912) rather than by named resource references. These numbers are assigned at build time, so any change to the resources can make them point at the wrong layout, or at nothing, and there is no compile-time check. A reader also cannot tell which loading screen or native ad layout each placement uses. The app-open, interstitial and native ad placements should refer to their layouts by name, so the code builds against real resources and keeps working as resources change.

In HomeActivity, every ad placement sets its layout by passing a bare integer to its adConfig. The app-open placement APP_OPEN_AD_V43 and the interstitial INTER_DOC_OPEN_V43 both call setFullScreenAdLoadingLayout(2131492907). NATIVE_HOME_1_V43 and NATIVE_HOME_2_V43 call setNativeAdLayout(2131492912), and NATIVE_BANNER_HOME_V43 calls setNativeAdLayout(2131492910). These values are generated resource IDs copied into the source. The build tools reassign them whenever layouts are added, removed or renamed. After such a change the calls could inflate the wrong layout or fail at runtime, and the compiler would not flag it.

The fix is to pass the generated R.layout constants instead. From the surrounding call sites I read these three numbers as the full-screen loading layout, the home native ad layout and the home native banner layout. I plan to use R.layout.ad_loading_full_screen, R.layout.ad_native_home and R.layout.ad_native_banner_home. Before relying on those names, I need to check that layouts with exactly those names exist in the project's resources. I also need to check that the numbers map to them in the current build, so the change leaves behaviour as it is. If a name is wrong, the build fails loudly, which is the point of the change.

I considered a shared constant or a small helper that resolves layouts by name at runtime, for example through getIdentifier. That would keep the lookup stringly typed and would lose the compile-time check. The R references are simpler and are the normal Android idiom. The two native home placements share one layout and the two full-screen placements share one loading layout, so each name appears twice. That matches the current numeric duplication.

Nothing around these calls needs to change. The AdManager calls, the callbacks and the isAdsRemoved/canShowAds guards all stay the same, and so does the docOpenCount logic in the interstitial path. It is worth a quick search of other files for the same raw numbers. A test can't easily pin the layout ID itself. A UI or instrumentation check that each placement inflates its expected layout, for example by looking for a known view in the ad container, would catch a wrong mapping. A successful compile confirms that all the names resolve.